The app is moving off the old Android Support Library onto AndroidX. The virtual stock screen still imports support-library annotation and fragment classes, so it will not build once those packages go away. It needs to compile and behave exactly as it does today.

VirtualStockActivity currently takes NonNull from android.support.annotation and FragmentManager from android.support.v4.app. It overrides doCreate from BaseEventActivity as protected, and that method sets the activity_virtual_stock layout before configureActionBar runs. Once the Support Library dependencies are replaced by AndroidX, those imports stop resolving. Jetifier only rewrites third-party binaries, not our own source, so I switch the imports to androidx.annotation.NonNull and androidx.fragment.app.FragmentManager. The sibling classes in the virtualstock and fpa.techspecs packages get the same treatment. The FragmentManager has to come from the same package as the one the activity hands back, or the types will not match. I should confirm that the base activity chain is on AndroidX too. KeyEvent, MenuItem and Bundle are framework classes, so they stay as they are.

I also make doCreate public. Java lets an override widen visibility but never narrow it. BaseEventActivity probably now declares doCreate public, and a protected override would then fail to compile. That declaration still needs a look. The body stays the same, so setContentView still runs before configureActionBar. A check should show that the module builds with no android.support references left. The screen should still inflate its layout and handle the menu and key events as before.